The video preview item fragment no longer builds against the current shared libraries. It still gets its host activity through `lifecycleActivity`, imports `ToastUtil`, `StatsReporter` and `Logger` from their old packages, and reaches `GpAdIdConfig` and `NavBarHelper` through an `instance` accessor. The other fragments being moved in the same sweep already use the new layout. Please bring this fragment in line with them so the module compiles again. Nothing the user sees should change: sharing, login prompts, the download and save progress dialogs, cover sizing, the comment sheet and the ads should behave exactly as they do now.

Throughout the fragment, the host activity is read through `lifecycleActivity`. That includes `initView`, where the performer fetcher is picked up, and the share, login, user-homepage, comment-sheet and template-launch paths. It also covers the progress dialog helpers, the cover `ImageView` and the dp conversion in the player sizing. Three utilities come from older packages: `ToastUtil` from `com.lib.common.util`, `StatsReporter` from `com.lib.common.util.stat`, and `Logger` from `com.lib.log`. The ad id lookup goes through `GpAdIdConfig.instance.getAdIds()`, and the navigation bar check goes through `NavBarHelper.instance.hasNavigationBar()`.

The sibling fragments in this sweep show what those calls have to become. `MaterialLocalVideoEditFragment`, `VideoLookItemFragment` and `SydeZoCategoryFragment` have dropped `lifecycleActivity` and call the standard Fragment `getActivity()` directly. They import `ToastUtil` from `app.util.permission` and `StatsReporter` from `app.stats`, and `MaterialLocalVideoEditFragment` and `SydeZoCategoryFragment` import `Logger` from `app.log`. `VideoSelector` is called without `.instance`, so these helpers have probably become Kotlin objects. I will apply the same changes here: the three imports, `activity` in place of every `lifecycleActivity`, and plain calls on `GpAdIdConfig` and `NavBarHelper`. I still need to check that `getAdIds()` and `hasNavigationBar()` are members of those objects. Leaving `lifecycleActivity` as a local forwarding property would also compile, but it would keep this one fragment different from its siblings for no gain.

Most of the swaps are mechanical, but a few spots need care. The share setup does `val activity = activity ?: return`, where the local shadows the property it reads. I need to confirm the initializer resolves to the fragment's `activity` and not to the local being declared, and that it compiles without a new error.

`initView` keeps the explicit `as IVideoPerformerFetcher` cast. `activity` is a Java getter, so Kotlin cannot smart-cast it after the `is` check.

In `showSaveProgress` the nullable `activity` goes straight into `createDownloadProgressDialog` after the null check, just as `lifecycleActivity` did. That call site relies on the service accepting a nullable argument, which stays as it is. The `videoShareIv` branch has a lambda parameter also named `activity` inside `requireActivity().let`. It is inside its own scope and stays unchanged.

The null and detach guards should keep their meaning. `updateDownloadProgress` and `onUpdateSaveProgressDialog` should still drop updates unless the dialog is showing, `activity` is non-null and `isAdded` is true. The download update should still take the larger of the current and new progress. `openCommentSheet` should still return early when the activity is null, destroyed or finishing. It now reads `getActivity()` several times in one condition, which is fine on the main thread where the value cannot change between the reads. The sizing path should still fall back to 1080 when the available height minus 42dp is not positive.

Other files still reference `lifecycleActivity` and the old utility packages, and the rest of the sweep has to cover them. The module will not link until the whole sweep is done, not just this fragment. I also still need to look at `BaseVideoFragment` to see whether it still declares anything that these callers would now bypass.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the progress updaters do nothing once the fragment is detached. It should also confirm that `openCommentSheet` does not show the sheet when the host is finishing. The login paths should still call `gotoLogin` with the host activity and `"videoPreview"`. A quick manual pass over download, save, share and user-homepage navigation would confirm nothing visible changed.